Searching airports with a non-empty query should give back only the airport rows, ordered by the airports' natural order (country, then name). Today the filter tests rows against the wrong item type, so the matching airports probably get dropped. Searching "irel" should list ORK, DUB, SNN.

With an empty query, FilteredAirportSearch flattens every country's airports into one list. With any other query, it runs AirportQueryMatcher.match and keeps only the rows that are instances of searchresults.AirportEntry. The rows the screen actually works with are probably listitems.AirportItem, so that instanceof check likely keeps nothing useful. The comparator import also points at comparators.ComparatorFn. The ComparatorFn under r0 is the one that gets an index 14, which orders AirportItem rows by their airport's compareTo. So I am switching the check to AirportItem and the import to r0.ComparatorFn rather than trying to convert rows between the two types. The index-14 ordering presumably comes from wherever the result list gets sorted, and I still need to look at that.

The local is declared as ArrayList, so I cast the flatten result. I should check that flatten really returns an ArrayList, or this path fails at runtime. The empty-query path still includes country rows. The test should keep checking that "" returns 18 + 39 rows starting Belgium, CRL, Croatia, ZAG. It should also check that "irel" returns exactly ORK, DUB, SNN, with airports only and in natural order.